Text-to-speech through the Microsoft translator is broken in two ways. The speech URL carries a raw pipe character in its options, so it is not a valid URL. Playback also writes too many bytes past the skipped header. Speech should request cleanly and play exactly the audio after the header.

The speech URL builder ends with "&format=audio/mp3&options=MinSize|female". The text itself is run through URLEncoder, but this literal tail is not. A bare "|" is not legal in a URL, so stricter URL parsers or HTTP clients can reject or mangle the request. I'll percent-encode just that character as %7C and leave the rest of the string as it is, since the slash in audio/mp3 is allowed in a query. Running the whole tail through URLEncoder would also encode that slash, which changes more than needed.

In doTextToSpeech, the call audioTrack.write(byteData, 126, byteData.length-16) starts at offset 126 but asks for length-16 bytes. That runs 110 bytes past the end of the array, which is an illegal length for write. The count must be byteData.length-126 so it matches the offset. A test should pin the exact URL for a sample text and check that the bytes played equal the fetched audio from index 126 to the end.